A viewer whose SourceURL and VBISourceURL are both video://0 never shows the camera's closed captions in the overlay. Captions carried by a local capture device's input should reach the caption display once its stream starts, as they do for other VBI sources.

Today the capture device always reports no captions, because getInputVideoHasCC returns false. VBIService never subscribes to the device's line-21 data. The viewer also opens the VBI source before any capture device exists. So I make getInputVideoHasCC true when the video DataSource exposes an MTRawDataProducer control. VBIService then registers on that producer and fans updateData out over a copy of its consumers, and on close it unregisters. StreamingVideoViewerUI reruns processParameters for a video:// VBISourceURL once getCaptureDevice is non-null.

In openVBI the host and path handed to initialize come from two inline ternaries, which is hard to read. I split them into plain host and path variables. RTSP swaps in the authority so the port survives. iControl strips the leading "/" from the path. Every other scheme, video:// included, passes getHost and getPath unchanged, so behaviour here stays the same. The test should register CameraAuto, start a video://0 model, and poll createCCSnapshot until "Hello from the camera" appears, within its 8000 ms limit.